Dragging the canvas with the mouse pans the view, but when the button is released at the drop point, the view afterwards jumps so that the release point becomes the new centre. A drag should only move the view by the dragged distance. A plain click, with no movement, should still centre (and, with Ctrl, zoom) as before.

Today `mousePressed` stores the press point in `druck`. `mouseReleased` shifts the section by the difference when the release point differs, then triggers `kalkulator.berechne()`. `mouseClicked` always calls `ausschnitt.zentriere` on the event point, and zooms if Ctrl is held. When the toolkit delivers a MOUSE_CLICKED after such a release, the pan result is overwritten by a centring at the release point. `mouseClicked` cannot tell what happened before, because `druck` is already null by then. So I keep a boolean `verschoben`, cleared in `mousePressed` and set in `mouseReleased` only when a shift actually took place. `mouseClicked` returns early if it is set. Comparing points inside `mouseClicked` would not work, since the press point is gone at that stage.

A press and release at the same point leaves the flag false, so an ordinary click keeps centring and the Ctrl/Shift zoom. The navigation test should dispatch a MOUSE_CLICKED after the drag release. It should then assert that the view has moved only by the dragged distance times the resolution, not recentred.